The flash-sale share-for-gold flow has no test coverage in the mall jobs suite. Tapping the header's right button on the quick-buy list should open a share-gift dialog promising "金币+1". Sharing to WeChat from that dialog should record a share for the customer and credit one coin. Without a test, a regression could silently break the daily gold-coin reward.

The suite already drives activities with Robolectric against an in-process backend. The previous test clicks imply_btn inside the latest popup window, then waits on backend.server.store until a product row changes. I want the same end-to-end style for the flash-sale share. I build QuickBuyListActivity and click tv_header_right. Then I wait until ShadowDialog's latest dialog is a SecondBeatsShareGiftDialog, because the dialog probably appears only after a backend round trip. I check that its decor view shows "金币+1" using the existing shows helper. Next I click dialog_secondbeats_share_btn_share and pick share_weixin from the popup that opens. Last, I wait for a row in the "shares" collection with CustomerId "1001" and assert its Coin equals 1.

I assert on the stored record rather than only on the UI. That pins down the real outcome, a coin credited once, instead of a toast or label. The row may be written asynchronously, so I poll with Backend.waitFor first and only then read Coin. If it read Coin right away, the test could be flaky. The one new import is the dialog class. "The day's first coin" assumes customer 1001 has no earlier share in the seeded store, which I should confirm.